The AdsComponent tests check that an ad load task gets wired, but they don't check two things. One is that the settings signal source inside the task's request signals carries the app's package name. The other is that the component's formats provider agrees with supportedFormats(). The tests should pin both down so wiring regressions get caught.

Right now the createAdLoadTask test checks that the NetworkLoadStage map holds the network loader provider under "Network" and that the load tracker is the same instance. It never looks inside the RequestSignals held in task.i. That means a wrong value flowing into the SettingsSignalSource would go unnoticed. I plan to go from RequestSignals to its SignalCollector field j, take its set b, copy it into a list, and pull out the entry at index 2. Then I check that field a on that entry equals context.getPackageName(). Relying on a fixed index into a copied Set assumes a stable iteration order for that set. That still needs a look, and if the order isn't stable the test could be flaky.

In the supportedFormats test, the current format checks are only that the set equals {"banner", "native"} and that each call returns a fresh instance. I'll also assert that formatsProvider.get() equals that set, so the provider and the accessor can't drift apart. I'm using equality here, not identity, because the accessor already returns a new instance on each call. The sibling graph tests add similar provider and field checks, so this test follows the same pattern.